The encoding code and the message-handling classes around it produce a pile of compiler and IDE warnings. They include a deprecated boxed-integer constructor, locals that are assigned but never read, redundant casts, and throwaway temporaries that exist only to be returned. Cryptic names such as `lo0` make the encode and decode loops harder to follow. This noise hides the warnings that matter and slows review. The code should compile cleanly and read plainly. The encoded strings and byte arrays it produces, and the decoded results, must stay exactly as they are today.

IdeaEncode turns a string or a byte array into a length prefix, the letter "A", and then four output bytes for every three input bytes. Its decoders reverse that. The logic is sound, but the file shows its age. The running write position is called `lo0` in four methods and in the `addToArray` parameter. The prefix is built with `new StringBuffer().append(l).append("A")`. The length is read back through `new Integer(l_s).intValue()`, and that constructor is deprecated. Results are stored in a local `n` only to be returned on the next line. In `unencode`, the last byte is built from `(byte) (d2[2]<<6|(byte)d2[3])`, where the inner cast adds nothing.

This is purely about hygiene, and my constraint is byte-for-byte identical output. So I rename `lo0` to `offset`, which says what the value is: the index in the destination array where the next block goes. I build the prefix with `l + "A"`. That yields the same characters as the StringBuffer chain, and `getBytes()` keeps using the default charset as before. I replace the deprecated constructor with `Integer.parseInt`, which accepts the same input and throws the same NumberFormatException on a malformed prefix. I return the results directly instead of through temporaries.

The inner cast needs a moment of care, because dropping a narrowing cast can change a value. Here the whole expression is already narrowed by the outer `(byte)`. The inner cast only affects bits above the low eight, through sign extension, and those bits are discarded anyway. The final byte is therefore the same whatever `d2`'s element type is. I leave the other cast in that method, `(byte)(d2[2]<<2>>>4 & 15)`, alone, because I am not touching the arithmetic beyond the one cast that is clearly redundant.

The neighbouring classes get the same kind of cleanup. In IdeaFunctionHandler, three `portstr` strings are computed and never used, and `getChild((int) 0)` casts a literal that is already an int. In MessageHandler, `idleCount` is set in `run()` but never read, and `getBatch` goes through a pointless `Object result`. In HandlerMethod, `sendStatus` tokenizes the method name into a `forget` variable that is never read. Removing that also lets the StringTokenizer import go. The status text depends only on `verb + method_.toString()`, so it does not change. IdeaClient has two return-through-a-local cases. DisconnectManager has an unused `len` and casts `serviceID` back to String when it is already declared as one. I considered going further, for example replacing the hand-written copy loops with `System.arraycopy` or changing the charset handling of `getBytes()`. I keep this to changes that cannot alter behaviour, so the work stays easy to review.

The edge cases are the ones where the encoder's branching matters. These are an empty input, which gives a "0A" prefix and no blocks, and inputs whose length leaves a remainder of one or two bytes after the groups of three. Multi-byte UTF-8 characters in the string path matter too, because the prefix stores the byte count, not the character count. None of these paths change in logic, but they are where a slip would show up.

A test should pin down known encoded outputs for a few fixed inputs, such as empty, one, two and three bytes, a longer ASCII string and a non-ASCII string. That shows the prefix and blocks are unchanged. It should also check that the string and byte-array forms round-trip back to their inputs. A decode of a prefix that is not a number should still throw NumberFormatException.